For loaders that use bidding, the single bid-state field does two jobs. It holds the kind of bidding (for example 5 for bid-mode loading with win/loss notices) and also the live bid outcome (bidding, won, lost). A win or loss overwrites the mode, so server-side bid loaders lose track of how they bid. The mode and the result should be kept separately, so both stay correct after notices arrive.

Right now `bidState` is documented as the bidding status (1 bidding, 4 won, 5/8 lost). `markAsBidding`, `onBiddingWin`, `onBiddingFail`, `setBiddingStatus` and `isBidding` all read and write it. Yet callers also set `bidState = 5` to mean "this loader bids", as the server-bid test does on both the winner and the loser. Once `onBiddingFail` runs, it writes 5, which collides with that mode value. A win writes 4, which wipes the mode. Anything that later checks the mode gets the outcome instead.

My fix is to keep `bidState` purely as the bidding mode and add a separate `biddingStatus` for the outcome. I'll re-document `bidState` accordingly. I'll move every outcome writer and `isBidding` over to the new field. Failure becomes 8 so it can't be mistaken for the mode. I'm keeping the field name `bidState` for the mode rather than renaming it, because callers already assign 5 to it. Other places that read `bidState` expecting 4 or 1 probably need a look. A test should set `bidState = 5` on two loaders and run win and loss reporting. It should then check that the winner's price and success tag carry the bid and that the loser's cost price and loss tag are filled in.